The lounge delete-all callable no longer matches the field names of the lounge DAO it works with, so it probably fails to compile. It needs to use the DAO's current database and delete-all statement fields while keeping the same delete-all behaviour and row count.

Right now `LoungeDeleteCallable.call()` acquires a statement from `dao.loungeDeleteAll`, begins a transaction on `dao.database`, runs `executeUpdateDelete`, and marks the transaction successful. In `finally` it ends the transaction and releases the statement. The DAO's members are probably now `__db` and `__preparedStmtOfDeleteAll`, so the old references no longer resolve. Other delete callables are being brought in line with their own DAOs too, in both directions, so I follow whatever each DAO actually declares rather than forcing one naming style everywhere. I should still check the lounge DAO to confirm both names, and look for any other callers of the old names.

This is only a rename. The statement is still acquired before the `try`. `setTransactionSuccessful` still runs only when the delete returns. `finally` still ends the transaction before releasing the statement. I leave the comments that mention `c()` and `j()` as they are, although what those names refer to is unclear.

A test should check three things:
- Calling it on a populated table returns the deleted row count.
- Calling it on an empty table returns 0.
- After a failing delete, the transaction is ended and the statement can be acquired again.